The proxy methods in this class are hard to read. Every call into the interceptor dispatcher repeats the proxy's full class name in front of its own static method handles, and writes the stub result as "(Object)null" when a plain null means the same thing. The long, unclear class name buries the parts that differ from method to method: which handle is used, which arguments are passed and which fallback value applies. Please tidy these dispatch calls so they read like the other entity proxies that are being cleaned up in the same way. Behaviour must not change.

Each intercepted method in this proxy has the same shape. It calls InterceptorDispatcher.intercept with this, a static Method handle, an argument array, a stub result and this.$$_hibernate_interceptor. Any Throwable is passed through rethrow. The handles are cloneMethod, toStringMethod, getGroupMethod, setGroupMethod, getRoleIdMethod, setRoleIdMethod, equalsMethod, hashCodeMethod, the read and write handles for group and roleId, writeReplaceMethod and getHibernateLazyInitializerMethod. Today every one of them is written with the full class name in front, GroupRoleMappingEntity$HibernateProxy$20sPl7wU. Every null stub is written as (Object)null.

Both forms add nothing. The handles are static fields of this same class, so a simple name resolves to them from inside its instance methods. Nothing nearer can shadow them: the only parameters are group, roleId and other, and none of these methods declares a local variable. Even if the superclass had a field with one of these names, the field declared in this class would win. The cast on null only matters when the compiler has to choose between overloads of intercept that take different types in the fourth position. Before I drop it, I need to confirm that intercept has a single signature whose stub parameter is Object. If it does, the bare null binds exactly as before.

I am not going to restructure the methods, for example by moving the shared try/rethrow into a helper. That would change the shape of every method and could affect how the proxy behaves. What I want is a cosmetic cleanup that matches the sibling proxies. In the ComponentEntity proxy the same cleanup removes (Object)null and leaves the handles unqualified. In the other proxies, unused imports of the nested InterceptorDispatcher type are dropped, along with the nested Interceptor type where it is also unused. Here the calls still use the bare name InterceptorDispatcher, so this file must keep whatever import makes that name resolve. I'll check the import block rather than copy the removals from the other files.

Two stubs are not null and must stay exactly as they are. equals passes false and hashCode passes 0. The comments in those methods explain why: the results are unboxed to boolean and int, and a null would throw NullPointerException. The argument arrays stay the same too: new Object[0] for methods with no parameters, and a one-element array carrying group, roleId or other for the rest. The comment in the clone path says the array must match the method's parameter list. The casts on the return values, such as (String), (GroupEntity), (Boolean), (Integer) and (LazyInitializer), are still needed because intercept returns Object, so they remain.

The other methods in the class probably follow the same pattern and may need the same treatment. These include the interceptor accessors and whatever lies between hashCode and the read/write helpers. I'll look at them so the file ends up consistent. The other proxies in the set are being changed separately in the same style.

There is no behaviour to test beyond what already exists, so the main check is that the class compiles with no ambiguity error on intercept. A focused test is still worth keeping or adding. It would confirm that each proxied method passes the intended handle and argument array to the dispatcher. It would also confirm that equals and hashCode return false and 0 when the stub value is used, and that setters forward their single argument unchanged.